Across the app, list adapters set their load animation with bare magic numbers such as openLoadAnimation(1) or (2). A reader cannot tell which animation is meant. These calls should state the intended animation by name so the code is readable and easy to check. Behaviour stays the same.

In this activity, InforelListAdapter is set up with openLoadAnimation(1). The same pattern appears in many screens: GoldMallActivity, ProvinceFragment, SelectAddressActivity, the comment lists, and the home fragments. HomeInfoFragment's head adapter uses 2. The adapter library's BaseQuickAdapter exposes named constants for these animation types. I read 1 as ALPHAIN and 2 as SCALEIN. I still need to confirm those values in the library version in use, so the visible animation does not change. Replacing the literals with BaseQuickAdapter.ALPHAIN and SCALEIN makes the intent obvious. Files that don't yet import BaseQuickAdapter need the import added.

While I'm in this file, the setClassList height code uses a throwaway local i that only holds heightNum + 60 before it goes to params.height. I'll assign the sum directly. The value is identical, including the doubling when data.size() exceeds 4. There is no logic change here, so I expect no new tests. A build plus a quick visual check that lists still fade in is enough.